Several test classes each set up a logged-in user in their own way. Some build a CustomerVo field by field, others parse JSON, and each then sets the login flag. This duplication is noisy and can drift. The tests should all put a saved login in place one consistent way.

In LauncherTest, laterRunWithSavedLogin builds a CustomerVo with user_id "1", username "lender01" and the given password. It hands it to MyApplication with setCustomerVo, then calls setLogin(true). LoanApplicationTest, SettingsTest, MainHomeTest, MyInvestTest and AcountFragmentTest repeat the same two steps. Some fill fields one by one and some use JSON.parseObject. They do not all fill the same set of fields. I want one helper in TestSupport that takes the customer as JSON, parses it into a CustomerVo and sets the login flag. JSON keeps each call to one line and still lets the caller choose which fields exist. For example, password and phone appear only where a test needs them.

Here I build the JSON by concatenating the password argument. That is fine for the plain digit or letter passwords passed in, but a quote in the password would break the parse. The ordering with Robolectric.buildActivity(StartActivity.class) does not change, so the launcher assertion still sees the saved login. In the other files, the CustomerVo imports, and imports that are no longer used, such as MyApplication in some, should go once their local helpers are gone.